The default request factory still builds its client from the old in-house client.RequestBuilder and client.RequestConfig classes and uses internal.Lambda. The app now configures OkHttp builders elsewhere. The factory should return an OkHttp client so the whole network layer uses one client type.

Today RequestBuilderFactory.invoke wraps a new client.RequestBuilder in a client.RequestConfig, and the class extends internal.Lambda. The companion configurator now casts its argument to OkHttpClient.Builder and calls followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). Its null check now expects an OkHttpClient. The certificate helper also takes an OkHttpClient.Builder. If this factory keeps producing RequestConfig, those casts would probably fail at runtime. So invoke should build new OkHttpClient(new Builder()), and the base class should move to kotlin.jvm.internal.Lambda to match the other lambdas.

I keep the per-call shape the existing comment describes. Each invocation creates a fresh builder, so callers never share builder state and DEFAULT_FACTORY stays safe to reuse. Any remaining users of client.RequestBuilder or RequestConfig still need a look. A test should check two things: invoke returns an OkHttpClient, and two calls give distinct instances.